The splash-screen tests no longer match how the app behaves. On a phone, the utilcode library is set up by its own provider before any screen opens. Under Robolectric nothing sets it up for the test's application, so screens that rely on it probably fail or act differently. The declining test does no setup at all. The tests also look for the next screen on the application, while the splash screen now seems to start it itself. Every test should be readied the same way as a phone launch, and each test should check the screen the splash actually opens.

Right now the agreement test calls TestEnv.server(). That only starts the stub server once and points fenbelix.server.url at it. The declining test skips even that step. Nothing calls Utils.init on RuntimeEnvironment.getApplication(), and on a device utilcode's provider does that for us. Any splash or dialog code that goes through utilcode probably runs against an uninitialised library in these tests. Because the next screen is probably started from the activity context, ShadowApplication's started-activity queue never sees the intents. That is why checking shadowOf(app) for ServerActivity, PrivacyActivity and MainActivity falls short.

I'll replace server() with a single start() that does both jobs. It initialises utilcode on the current test's application every time it is called, and it starts the stub server only once, skipping it when the URL property is already set, in which case it returns null. The Utils call has to sit outside the server guard. Robolectric gives each test a fresh application, so initialising only alongside the first server start would leave later tests holding a stale one. Both tests call start(), so the declining path gets the same setup a real launch has. The "throws Exception" on the declining test is needed because start() can throw IOException.

In the agreement test, every next-activity check moves to shadowOf(splash). This covers the two agreement links, the OK path after idling the main looper for three seconds, and the second launch. For the second launch I need to keep the new SplashActivity from launch().get() rather than discard it, because its queue is the one that holds the MainActivity intent. What the tests should pin down: each link opens its own screen, OK finishes the splash and opens MainActivity, a second launch shows no dialog and still reaches MainActivity, and cancel finishes the splash.